The Javadoc comments on the tests in SystemSettingActivityTest open with labels like "S1:" and "S2:". These labels mean nothing to a reader of the code and will drift out of date. The comments should simply describe each scenario in plain words.

Each test in SystemSettingActivityTest carries a one-line Javadoc that starts with an index label. logOutLeadsToTheLoginScreen is "S1" and clearCacheReportsSuccess is "S2". The labels probably come from some external scenario numbering. The file gives them no meaning, and the test method names already identify each case. If scenarios get reordered or added, the numbers go stale. So I drop the prefix and capitalise the first word of the remaining sentence. The description text stays as it is, including the 1.2 s figure in the cache comment.

I'm not renaming the methods or touching any test logic. Only the comment text changes, so no test behaviour changes and no new test is needed. Other test classes probably use the same labelling style, and I want them to read consistently, so I'll check them and update them the same way.